The scan-item screen is hard to read because its variable names don't say what they hold. The Spinner that shows the user's lists is called `listView`. The string passed in from the scanner is called `temp`. Inside the food-overview loading task, a JSONArray is also called `temp`, which shadows that field. These names are confusing and invite mistakes when the screen is edited. The names should describe the data, and the behaviour should stay exactly the same. The view-list-item screen has the same `temp` names and should be tidied the same way.

In ScanItem, `onCreate` reads the "Data" intent extra into a field named `temp`. Later it splits that value on ";" to fill `foodData`, and takes element 0 as the date string. The spinner found by `R.id.spinner_list` is stored in a field named `listView`, even though it is a Spinner and not a ListView. The list-loading code later attaches an adapter to it and registers `ScanItem.this` as its item-selected listener. In the background task that reads the "foodOverviews" JSON array, the local is also called `temp`. That hides the String field of the same name for the rest of the block. None of this is wrong at runtime, but a reader has to stop and work out which `temp` is meant. The name `listView` suggests the wrong widget type.

I'll rename the field `temp` to `scannedData` and `listView` to `listSpinner`. I'll rename the local JSONArray to `foodOverviews`, matching the JSON key it comes from. I'm doing plain renames, not restructuring, because the aim is readability and no change in behaviour. Every use has to follow along: the intent read, the split, the `setAdapter` and `setOnItemSelectedListener` calls, and the loop's `length()` and `getJSONObject(i)` calls. ViewListItem has the same String field and the same shadowing local, so it gets the matching names. Nearby naming slips are worth fixing in the same pass: `popularTypes` should be `populateTypes` in AddFoodOverview, and `lf` should be `list` in ViewLists.

The main risk is a missed reference. A leftover `temp` or `listView` would probably fail to compile, so the build catches it. No string keys change: "Data", "foodOverviews" and the layout id all stay the same. For a test, the scan flow should still split the scanned data on ";" and take the date from the first field. The list spinner should still show the user's lists and report selections back to the activity.